The login API delegate still types its result around the project's own ApiResult wrapper. The service interfaces are moving to Retrofit, so the login call has to give callers the Retrofit response for LoginResponse, keeping the delegate in line with the LoginApi it implements.

Right now LoginApiDelegate implements LoginApi and overrides login with a continuation typed as Continuation<? super ApiResult<LoginResponse>>. It imports ApiResult from app.network. On every call it builds a new LoginApi through ApiClient.INSTANCE.create, stores that in delegate, and returns whatever the created service returns for the same continuation. LoginApi itself is switching to Retrofit. It now uses @POST and @Tag, and its suspend result type becomes retrofit2.Response<LoginResponse>. Once that happens, the delegate's override no longer matches the interface method and won't compile. The same holds for the logoff delegate and the patient details proxy.

The fix is narrow. I change the imported type to retrofit2.Response and the continuation's generic type to Response<LoginResponse>. The create-and-forward body stays as it is, and so does the public delegate field. I won't add an adapter that turns Response back into ApiResult, because the interface is the contract now. Callers that consumed ApiResult from login probably need a look, since they now get a Response and have to check it themselves. A test should check that login forwards the headers, body and continuation to the newly created service, and that delegate holds that instance afterwards.